Presenters across the app build request URLs from path strings typed inline, such as "/mobile-change-bind" in the phone reset. The same endpoint ends up scattered across many classes. Every endpoint path should be defined once, centrally, so a path change means one edit.

Right now SetPhonePresenter.resetPhone passes the literal "/mobile-change-bind" to BaseRequestApi.getUrl, then adds phone, validCode and validCodeReqNo as params. Other presenters do the same with their own literals. Some paths are duplicated. "/api/v2/user/collection/addOrCancel" sits in both FocusPresenter and FollowPresenter, and "/api/v2/user/getUserInfo" sits in both HomeUserInfoPresenter and MailFragment. A typo or a server-side rename has to be chased through every copy.

MainRequestApi already exists in com.zaltetia.xiaoshang, and MailFragment already calls its getUrl. So I'm using it as the single home for paths. I'll import it here and pass a named constant, RESET_PHONE, in place of the literal. I'm keeping BaseRequestApi.getUrl as the URL builder so this is a pure refactor. The constant has to hold exactly the old string, which I still need to check in MainRequestApi. Any test only needs to confirm that each request URL comes out the same as before.